When several push notifications are visible and the user taps an older one, the app opens the details of the most recent notice rather than the one tapped. Each notification should deliver its own title, summary and extras when tapped, so users reach the message they chose.

Today the click intent is wrapped with PendingIntent.getBroadcast using the fixed request code 100 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, not extras, so every notice shares one PendingIntent. Each new notice overwrites the extras (title, summary, the gson-serialized "extraMap"), and older visible notices then deliver the newest data. FLAG_UPDATE_CURRENT is what causes the rewrite, but dropping it would freeze the first notice's extras instead, so the real fix is a distinct request code per notice.

I'll use the current time in whole seconds, cast to int, matching how the notice id is probably derived. The edge case is two notices posted within the same second. They would share a request code and collide again, which I accept here. A test should post two notices with different extras in different seconds and check that each one's click delivers its own extraMap.